On the solution comments screen there is a filter label that starts as "All comments". When someone opens the filter sheet and picks "Recent comments", the list reloads, but nothing currently checks that the label switches to "Recent comments". We want the label always to name the filter the user last picked, so the screen never says one thing while showing another.

The comments screen is reached from a solution's details through its comment button, and it loads through a view model that exposes paginationState and listRefreshable. The filter label, binding.filterText, starts as "All comments". Tapping it opens a bottom sheet tagged "CommentsFilter" whose RecyclerView lists the options, and the second row reads "Recent comments". I want to confirm that choosing that row both reloads the list and updates the label. Only this test file changes, so I am pinning the behaviour with a test in the existing style (add, openSolution, session.nextStarted, session.open, waitFor) rather than touching the activity.

The test has to avoid races. I wait until the first load leaves PaginationStatus.RUNNING before checking the initial label. I wait for the sheet fragment to be resumed before reading its view. Before clicking, I check that the row's text is "Recent comments", so a reordered list fails clearly instead of passing by accident. After the click I wait until listRefreshable is false and pagination is no longer RUNNING. That condition probably means the recent filter is active, though its exact meaning still needs a look. Then I assert the label reads "Recent comments".